FilterListAdapter2 still uses Java-style calls: it gets the selection unit text through a static helper, sets the filter button's text style as a property, and declares its current list with nullable elements. Bring it into line with the surrounding Kotlin APIs so it compiles and reads like idiomatic Kotlin.

In FilterListAdapter2, getCurrentList returns List<FilterItem?>, but the items it returns never hold nulls; getLogDataAt reads them through getOrNull(position)?.logData, a safe call that would cope with a null element either way. I'll narrow the return type to List<FilterItem>. This probably still matches the base adapter's signature, since SiblingItemAdapter already returns a list with non-null elements. The click handler fetches the reacting text with FilterUnitTextInfo.getSelectionUnitText(data.origin, it.filterManager). I'll call it as an extension on data.origin instead. That assumes the helper now exists as an extension, which I still need to check.

On bind, bcFilter.textStyle is assigned as a property. I'll switch to an explicit setTextStyle call, probably because the view exposes only a setter and no Kotlin property. The BOLD/NORMAL choice driven by data.isSelected stays as it is. The "t00027" code and the accessibility setup stay as well. A test should confirm that selecting a filter still sends the same unit text and that selected items render bold.